In the app-connect response handler, the local variable holding the device's uuid is named `UUID` in capitals. That reads like a constant or a class name and breaks the lower-camel-case naming used for other locals. Please rename it to match local naming conventions without changing any behaviour.

Right now `onResponse` in `AppConnectRespBlock` reads the "model" and "uuid" string params from the `AmbaJsonMessage`. It stores the uuid in a local named `UUID` and passes it straight to `runtimeEnv.setUUID`. The sibling local `modelId` is already lower camel case, so `UUID` is the odd one out. An all-caps name also suggests a constant, or shadows the feel of `java.util.UUID`, which makes the code harder to scan. I'll rename the local to `uuid`.

This is a pure local rename. The variable's scope is this method, and its only use is the `setUUID` call, so nothing outside the method needs to change. I'm leaving the `setUUID` method name on `RuntimeEnv` alone, because renaming it would touch other code for no functional gain. No behaviour changes, so no new test is needed. Existing coverage that the received uuid reaches `RuntimeEnv` unchanged should keep passing as-is.